The delete-vehicle dialog fragment calls the fragment framework through short, unclear method names such as m, i0, k, i, z, A and g0. Nobody can tell at a glance what it is doing. It also does not line up with the standard AndroidX DialogFragment API that other screens are moving to. I want this dialog to use the ordinary, readable fragment calls while behaving exactly as it does now. That covers passing the message and option flags, hiding the title bar, showing or hiding the two checkboxes, and reporting the user's choice back to the target fragment before closing.

Right now `newInstance` packs the message resource id and the two `show_delete_*` flags into a Bundle and hands it over with `m(arguments)`. `onCreateView` calls `i0().requestWindowFeature(FEATURE_NO_TITLE)` and inflates the layout with a context from `k()`. Later the code reads the message and flags back through `i()`. `finishWithResult` returns early when `z()` is null. Otherwise it calls `z().onActivityResult(A(), RESULT_OK, data)` and then `g0()`. The names are unclear, but each one's role follows from how it is used. `m` takes the Bundle, so it is `setArguments`. `i0` yields the window owner, so it is `getDialog`. `k` supplies a Context. `i` returns the arguments Bundle. `z` and `A` are the target fragment and its request code. `g0` closes the dialog, so it is `dismiss`.

I map each call one-for-one onto its standard name and leave the control flow alone. For the context I choose `requireContext()` over `getContext()`. Inside `onCreateView` the fragment is attached, and failing loudly beats passing null into `View.inflate`. For closing I use `dismiss()` rather than `dismissAllowingStateLoss()`, so the commit behaviour stays what the existing call appears to be.

The edge cases stay as they are. If the fragment is built without `newInstance`, `getArguments()` is null, just as before. With no target fragment, the early return still skips both the result and the dismiss. The download checkbox still also depends on `FeatureFlags.isDownloadOptionEnabled()`. Related screens get the same treatment in this pass, including the download dialog and the article fragment with their Rx and Timber calls. The call sites that show this dialog probably need a look as well.

A test should check four things. The arguments must survive `newInstance`. Each checkbox must be hidden for the right flag combinations. `finishWithResult` must deliver both extras with the target request code and then dismiss. With no target set, nothing is delivered.